The shared button and label composables use our own image-loading wrapper, its request builder and size helpers, while other screens already load images with Coil directly. This leaves two loading paths that can behave differently. Move the wide-image and avatar composables onto Coil, keeping their look: same placeholder and error pictures, aspect behaviour and avatar pixel size. Label sizing should use the shared dp-to-sp helper in its current package. Callers of the label map should choose the label's background colour themselves instead of passing an id. The avatar should read the user from the current state holder.

Today `UrlAspectImage` draws through `ImageComposable.displayUrl` with a `url` argument. It starts `aspectRatio` at 1 so the placeholder and error pictures show as squares, and it lets the modifier follow the derived `ratio`. `UserAvatar` builds an `ImageLoadRequest` by hand. It makes a `FixedSizeResolver` from `SizeUtils.sizeOf(sizePx, sizePx)`, calls `resetResolvedValues()`, sets `data` to the picture URL and hands the result to `ImageComposable.displayRequest`. The label builders size their placeholders with a `toTextUnit` extension on the density. The map builder takes an `id: Long` that it passes on to `TagLabel`.

The need is consistency. Other screens already import `coil.compose.AsyncImage` and `coil.request.ImageRequest`, and `PageIndexUtils` now lives under `util` rather than `app.util`. This file should follow both. The simplest path is to call `AsyncImage` directly rather than put yet another wrapper around it. In `UrlAspectImage` that means renaming `url` to `model`. `modifier`, `contentScale`, `contentDescription`, `placeholder` and `error` keep their names and values. Whatever success callback sets `aspectRatio` further down has to match `AsyncImage`'s parameter name and state type, and I need to check that when I make the edit. For the avatar, Coil's `ImageRequest.Builder` covers everything the old builder needed. `size(sizePx, sizePx)` replaces the resolver, and with it the `SizeUtils` step and the reset call, because the builder takes the pixel width and height directly. `data(picUrl)`, `placeholder` and `error` map across one to one. I then pass the built request as `model`, keeping "avatar", `ContentScale.Crop` and the existing modifier.

For the label sizes, `PageIndexUtils.dpToSp(LocalDensity.current, 49)` and the same call with 19 replace the extension. The width and height stay 49 and 19. Once nothing else in this file needs `toTextUnit`, its import goes. I update the comment so it names dpToSp.

`buildLabelMap` changes its second parameter from `id: Long` to `backGround: Color` and passes that to `TagLabel`. `TagLabel` therefore has to accept a `Color` where it took the id. Every caller of `buildLabelMap` then has to supply a colour. Probably each caller turned the id into a colour through `TagLabel` before, so I need to check those call sites and make sure each picks the colour it used to get. I keep the "labelId" key unchanged, because it has to match the annotated text's inline content id.

The user lookup changes from `ComposeStateHelper.getUserInfo()` to `a_2.b()`, which is imported from the same package. The name is unclear, so I cast it to `UserInfo?` as before and take `picture` with a safe call. A null user or null picture then goes to `data(null)`, and Coil should show the error drawable, which is the same avatar image. A broken URL behaves the same way. For `UrlAspectImage`, the ratio stays 1 on failure, so the error picture keeps its square shape.

A test should check that the avatar request targets the pixel size of 36.dp at the current density and uses `ic_default_avatar` as both placeholder and error. It should check that the wide image keeps a 1:1 box until a picture loads, and that both label maps give placeholders 49 by 19 after the dp-to-sp conversion. It should also confirm that the colour given to `buildLabelMap` reaches `TagLabel` unchanged.